The test KDoc and comments refer to journeys by internal codes such as J13 and J14. The sign-in tests do this, and so do other app-from-start tests. Anyone without the list that maps those codes to flows cannot tell what a test covers. The comments should name the flow in plain words, such as sign in, sign up, or signed-out help, and keep the rest of each description as it is.

The class comment in SignInTest opens with "J13/J14 from the app's start". The inline comment on the account links starts with "J13:". The sign-up test's KDoc starts with "J14:". The help-and-feedback test starts with "J13 signed out:". These codes carry no meaning in the code itself. They point to an outside numbering of journeys that a reader probably does not have, and they go stale if that numbering changes. The words after each code already say what the test does, so the code adds nothing a reader can use. The same pattern is in the sibling tests, which use J10, J12, J15, J17, J19, J31 and J32. Those need the same cleanup so the suite reads the same way throughout.

Deleting the codes alone would leave some sentences without a subject. "J13/J14 from the app's start" would become just "from the app's start", and that says nothing about what starts. Where the code was the subject, I put in a short plain name: "Sign in and sign up from the app's start" and "Signed out:". Where the sentence already has its own subject, I only drop the prefix and capitalise the next word, as in "An account link opens…" and "Sign up with name and e-mail…". This touches comments only, so no test behaviour changes. A compile and a run of the tests is enough to confirm nothing was broken. Afterwards I still need to search the rest of the tests for any remaining J-codes.